In Ksh_MineFragment, the layout code that centres the visit-count text passes a bare -1 to addRule for CENTER_IN_PARENT. A comment has to explain what that number means. The call should say what it means by name, so the code reads clearly without the comment. Behaviour must stay exactly the same.

Where the visit-count row is built, visitCountView gets RelativeLayout.LayoutParams with CENTER_IN_PARENT set to -1, and then CENTER_HORIZONTAL on top. The comment above it says -1 is RelativeLayout.TRUE. That is correct, but a reader has to trust the comment to know the rule is switched on. I'll pass RelativeLayout.TRUE directly, which has the same value, and cut the comment down to its intent, that the text is centred in the row. Nothing changes at runtime.

I'm leaving the extra CENTER_HORIZONTAL rule alone even though CENTER_IN_PARENT already covers it, because this cleanup should not touch layout behaviour. The same -1 literal sits in the list view header code. Related magic numbers are also being named elsewhere: mode 0 becomes MODE_PRIVATE, scrollState 0 becomes SCROLL_STATE_IDLE, and share type 4 becomes Platform.SHARE_WEBPAGE. A rendering check should show the text still centred.